ShadowHelper still depends on a set of in-house helpers (the colors, attrs, reshelper and themeutil packages) to read its theme settings and mix colours. These duplicate what androidx and Material Components already provide, and the rest of the app is moving to the standard library APIs. ShadowHelper should take its overlay enabled flag, overlay colour, accent tint and surface reference from the standard Material elevation-overlay theme attributes, and do its colour mixing with library routines. Blending must still never change the input colour's transparency.

Today the Context constructor reads four values through project helpers. It reads a boolean via ThemeUtils.getBoolean on AttrIds.enabled, and three ints via ResourceHelper.getInt on AttrIds.color, AttrIds.tint and AttrIds.alphaRef. It then passes these, along with the display density, to the five-argument constructor. blendColor computes an alpha from the elevation and mixes the opaque input with this.color using ResourceHelper.blendColors. When there is some shadow and a tint is set, it applies the tint with ResourceHelper.multiplyColors. Finally it restores the input's original alpha through ColorUtils.setAlphaComponent.

Material already defines matching attributes. I'll resolve the boolean with MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. I'll resolve the colours with MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface, keeping 0 as the default in each case, as the old calls did. This reads the real theme rather than attribute IDs of unclear origin. androidx ColorUtils replaces the local ColorUtils, and MaterialColors.layer handles both mixing steps. The three-argument form does the base overlay with the computed alpha. The two-argument form composites the tint using the alpha already set on it, so the tint step becomes an overlay rather than a multiply. That tint result needs a careful look.

The five-argument constructor stays as it is, so direct callers are unaffected. The guard on alpha > 0f and tint != 0 stays, and so does the final alpha restore. Tests should pin three things. The output alpha always equals the input alpha. A zero computed alpha leaves the RGB unchanged. A tint of 0 skips the tint step. A themed context should also yield the Material attribute values. Other callers of the old helpers still need checking before those packages can go.